The interaction repository contract now exposes its two stores, the one keyed by name and the one keyed by name and provider, through getter functions instead of properties. `DefaultInteractionRepository` still exposes them as overridden properties, so it no longer matches the contract. Callers also need one consistent way to reach both stores, so they should call `getInteractions()` and `getProviderInteractions()`.

Right now `DefaultInteractionRepository` declares `interactions` and `providerInteractions` as `override val` Stores, each built once with `StoreBuilder.from`. `GetInteractionUseCase` already calls `getInteractions()` for the null-provider case but still reads the `providerInteractions` property for the provider case. That mix is probably why the repository contract is moving to getter functions. I'll make both Stores private vals and add `override fun` accessors that return them. I won't build the Store inside the function body. That would create a new Store on every call and drop its in-memory cache, and the `interactions` Store's source of truth also relies on the shared `currentForm` map.

The fetch behaviour itself doesn't change. The provider Store still passes `key.second, key.first` to `remote.getProviderInteraction`. In the use case, the provider branch has to call `getProviderInteractions().fresh(name to providerId)`. Other callers and any test fakes of the repository still need a look so they implement the functions. A test should check that repeated getter calls return the same Store instance, and that the provider path still calls the remote with the swapped argument order.